The voice-intro audio views play recordings through a player class that is confusingly named and filed under an unrelated audio package, so the code reads as if it reports pushes. OtherAudioView also sets its GIF loop count through an unclear one-letter call. Both audio views should use a clearly named voice-intro player, and the loop setting should read plainly.

OtherAudioView and MetaOtherAudioView each create a PushReporter from the audio package and use it as their media player. In the onPrepared callback, each copies the field into a local PushReporter and returns early if it is null. The name says nothing about voice-intro playback, and that makes these views hard to follow. The player probably belongs with the home voice-intro component, so I am pointing both views at VoiceIntroPlayer in cn.syvefen.android.component.home.voiceintro.util. That means updating the import, the field type and the local variable inside onPrepared. The construction and null-check flow stay as they are. The class itself has to exist under that name, and any other callers of PushReporter still need checking so nothing is left importing the old path.

While I am in OtherAudioView, the call gifDrawable.l(65535) is unclear. The standard GifDrawable call setLoopCount(65535) states the intent, and it comes just before stop(), so the GIF stays still until playback starts. The value stays at 65535. A test, or at least a build plus a manual check, should confirm that both views still prepare and play, and that the GIF stays stopped until playback begins.